The media details screen is now an activity, and its presenter has been reorganised into an action handler with renamed members: the play call, the back-reference to the screen, the settings holder and the ad web view URL getter. The pre-play ad timer still targets the old fragment and presenter, so it no longer builds. It needs to work against the new activity and handler with exactly the same behaviour. The ad page should load once and fall back to the default web view page when no URL is configured. The stream should play when the countdown ends, and the ad state and timer should be reset afterwards.

Today the timer reaches everything through webHost.presenter. When the countdown finishes, onFinish dismisses the dialog and asks the presenter to open the stream for the stored movie. It then clears adShown on the screen behind the presenter, cancels the stored adTimer if one exists and nulls it. On each tick, onTick checks adShown. If the page is not yet showing, it sets up the WebView: JavaScript on, a plain WebViewClient, no multiple windows, and no JavaScript-opened windows. It then loads the configured ad web view URL, or AppConfig.BASE_URL plus "webview" when that URL is null or empty, and sets adShown to true.

The problem is only the types and names this class depends on. The screen has become MediaDetailsActivity, and the presenter is now its nested MediaActionHandler. The handler exposes playMovie where openStream used to be, and its reference to the enclosing screen is called outer. On the screen, the settings holder is now settingsManager, and the settings getter is spelled getAdWebViewUrl. The odd local that reads a static class-init marker serves a purpose that is unclear. I'll keep it and point it at the handler's initMarker so that reading the handler class still happens at the same point, before playback starts.

I could use this moment to stop the timer reaching through presenter.outer, for example by giving it callbacks for "play" and "ad shown". That would change how the dialog state is built and widen the change well beyond a rename, so I'll keep the same access path and only retarget it. The local variable names can stay as they are. The WebViewDialogState.presenter field probably also has to be declared as the new handler type, and I'll need to look at any other callers of the old presenter members.

The edge cases have to stay the same. A null or empty configured URL must still fall back to the base URL page. The adTimer cancel must stay guarded against null. adShown must be reset in onFinish so that the next pre-play dialog loads its page again. A test should check several things. Repeated ticks load the WebView only once. Both a null and an empty URL lead to the fallback, and a non-empty URL is loaded as it is. onFinish dismisses the dialog and calls playMovie with the stored movie. It also leaves adShown false, cancels any stored timer and clears it.